The flow action classes no longer compile: their calls to `cc.getParamItem(...)` inside the `key to value` pairs passed to `startActivity` leave the compiler unable to infer a type. They need to build again and keep forwarding the caller's params to the target activities exactly as before.

`FlowDetailAction.onActionCall` builds pairs such as `KEY_PARAM to cc.getParamItem(KEY_PARAM)` and hands them to `startActivity`, then returns false. `getParamItem` is probably generic in its return type. Because `to` is itself generic and the pairs go into a loosely typed vararg, nothing pins that type down, so inference fails. The fix is to state the type at each call site as `getParamItem<Any>`. That matches what is really passed: opaque values handed straight on to the activity. I prefer this over casting afterwards, or over changing `CC`, which I don't own. Narrower types like `String` would also work, but they would invent assumptions about what callers send.

The same fix is needed in `FlowTraceAction` for `orderId` and `url`. In `SelectOrderAction`, the fallback `emptyList()` also needs `<Any>`, so that a missing "orders" still becomes an empty list. That action should also still call `startActivityNeedLogin` and return true. Other actions probably need the same treatment and need a look. A test should check that each key reaches the started activity with its value unchanged, and that the empty-list fallback works.